Three reliability bugs in CameraDiscovery need fixing. A file upload whose file is missing posts anyway, and the caller's response handler never learns that it failed. UDP discovery packets are sized by character count instead of byte count, which breaks for non-ASCII data. And the discovery timeout can overwrite a "stopped" status.

In the upload path, a FileNotFoundException from params.put("file", file) is only printed, and execution falls through to httpClient.post. The request goes out without the file, and the responseHandler hears nothing about the real cause. I'll report the exception through responseHandler.sendFailureMessage with status 0 and null headers and body, then return before posting. The handler's usual failure callback should probably fire from that. A test should check that a missing file triggers the failure callback and never calls post.

For the datagram, the length is data.length(), which counts chars. getBytes() can produce more bytes than that, which would cut the payload short, so bytes.length is the right value. For the timer, onFinish does a check-then-set on any status other than 1. That overwrites other states, such as a stop, which is probably negative. A compareAndSet from 0 to -4 marks a timeout only while the search is still pending. A test should confirm that a stopped or found status survives onFinish.